The host-name check helper in FRIUtilities is named with a misspelling ("Adress"), and so are its local variable and Javadoc. Callers such as FRISession have to use the wrong spelling. Please correct the spelling to "Address" so the API reads properly and is easier to search for.

Right now checkIPAdress takes a host name and tests it against an IPv4 regex. If it does not match, it resolves the name through InetAddress.getByName into a local called adress and returns that address's getHostAddress() string. The behaviour is fine. Only the spelling is wrong, and it shows up in the method name, the local variable and the @return text. I am renaming the method to checkIPAddress and the local to address, and fixing the Javadoc wording. I am not keeping a deprecated alias, because the class is package-private and final, so callers outside the package cannot reach the method anyway.

FRISession.open-time resolution calls this method and has to switch to the new name. Any other callers in the package probably need the same update, so I will search the whole project for the old spelling. No logic changes, so existing tests only need their method references updated. A test should still check that a dotted IPv4 string comes back unchanged and that a resolvable name returns a host address.